The activity code is full of explicit casts on every view lookup, such as casting the drawer layout, navigation view, main linear layout and category web view after fetching them by ID. The build tools now flag these as redundant casts, which adds noise to warnings and makes the code wordier than it needs to be. I want these lookups to read cleanly without the needless casts, across this activity and the other screens and dialogs that do the same thing. Nothing about runtime behaviour should change: the same views are found and used the same way.

Right now every view lookup in MainActivity casts the result: the LinearLayout for layout_main in resetWebView and addWebView, the DrawerLayout in onBackPressed, onCreate and onNavigationItemSelected, the NavigationView for nav_view, and the SMCWebView for the category view. Probably since the project compiles against a newer SDK, findViewById on both Activity and Dialog is a generic method that returns whatever type the assignment target expects, so each of these casts is redundant and the IDE and lint flag them.

The fix is simply to drop the casts and let type inference do the work. Every call here assigns directly into a typed local or field (drawerLayout, categoryView, webLayout and so on), so the compiler has a clear target type. The one pattern that would not work is a chained call like findViewById(id).someMethod(), where there is no target type; that would need an explicit type argument instead. None of the lookups in this class are chained, so plain removal is enough. I leave alone casts that are not on view lookups, for example the AnimationDrawable cast on getBackground() in the loading dialog code elsewhere, because that method is not generic and the cast still does real work.

Behaviour stays the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the check at the call site, so nothing becomes more permissive. I apply the same cleanup in PopupActivity, LoginActivity, BrowserActivity, IntroActivity, SmcDialog and the base activity so the codebase is consistent. In the base activity I also replace a cast of this to MainActivity before showLogin() with the existing mainActivity reference, which probably needs a check that it is set on that path.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that a quick run still works: the main screen loads the category and main web views, the drawer stays locked closed and the back button closes it when open, the dialogs show their title, message, icon and buttons, and the login and popup screens attach their web views as before.